Across the app, Android version checks use bare numbers like 11, 19, 23 and 24 (and SharedPreferences modes use 0). A reader has to remember which release each number means. These checks should name the platform version they refer to. Behavior must not change.

In ProjectDetails, StartAsyncTaskInParallel carries @TargetApi(11) and gates on Build.VERSION.SDK_INT >= 11. On that branch it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls plain execute(). The logic is correct, but the literal 11 hides that this is Honeycomb, the release where executeOnExecutor appeared. ProjectCategories, ProjectCities, ProjectGallery and ProjectStatus already annotate with Build.VERSION_CODES.HONEYCOMB yet still compare against 11, so the annotation and the condition disagree in form. I want both to use the named constant everywhere.

Build.VERSION_CODES.HONEYCOMB is the constant for level 11, so using it leaves the comparison the same and keeps lint happy. I'll make the same switch in the sibling activities. Elsewhere, 24, 23 and 19 become N, M and KITKAT, and the mode 0 becomes MODE_PRIVATE. There is nothing new to test, since behavior stays identical. A build plus a lint run should confirm the annotations still cover the executeOnExecutor calls.